In the cart tip section, highlighting a suggested tip pill by its position does nothing now that the tip options are a horizontally scrolling row, so the pill keeps its default colours. The "save tip" title also needs to show the title's plain text.

The holder highlights a pill by calling getChildAt(index) on tipOptionsView and safely casting to TipPillView. tipOptionsView is now a CartRiderTipOptionView, a HorizontalScrollView whose only child is the tipPillsContainer LinearLayout, and the pills are that container's children. So index 0 returns the LinearLayout, any other index returns null, the cast yields null, and setHighlightColors is never called. I will look the pill up in tipPillsContainer. I prefer that over the optionsContainer getter because it is the same container under a clearer name. The safe cast and the null pill check still cover an index past the end. The highlight index and colours stored on tipData stay as they are.

The save-tip title is probably now a text-data object rather than a plain string. I will assign tip.title?.text, so a missing title gives an empty view instead of a crash. Other places that read tipOptionsView's children still need a look for the same indexing problem. A test should check that highlighting index 1 colours the second pill, and that the title shows its text.